The collector that turns each microphone reading into chord detection and progress is still typed against the old state and repository classes, SelectionState and PlayRepository. Elsewhere those roles have moved to the refreshable listener view model and a chord detector. The collector should take those types instead, so the listening pipeline compiles against one model of listener state, and its per-reading behaviour should stay exactly as it is.

PlayFlowCollector is the collector for Heard readings. For each reading it sets the state's loading flag to true and adds 0.128 to the quiet-progress float when the level is below 0.004, resetting it to 0.0 otherwise. It then asks the repository to detectChord and, on a non-null result, writes it into the state's selection. Its state field, its repository field and its constructor parameters are still typed SelectionState and PlayRepository. The rest of the listener code now works with RefreshViewModel. TrainerAction's close handling, for instance, calls reset on a RefreshViewModel, and the new listener effect hands a RefreshViewModel to refreshJob. So the collector is the odd one out.

The smallest consistent fix is to retype the fields, the local variables, the constructor and the import to RefreshViewModel and ChordDetector. The member names stay as they are (state, repository, and the locals selectionState and playRepository), which keeps the body untouched. Renaming them would make the change noisier without changing behaviour. This only works if RefreshViewModel exposes the same loading and selection members and ChordDetector has detectChord(Heard) returning Chord. I still need to check that, and to check whoever constructs PlayFlowCollector, probably the refresh job, passes the new types.

A test should pin down that behaviour is unchanged. Feeding three quiet readings should give 0.384 progress, one loud reading should reset it to 0, loading should become true, and a detected chord should land in selection.